In the reward setup wizard, the local flags that say whether a page's input is acceptable have names that do not say so. `values` holds whether every task award parses to a number from 1 to 20, and `bonuses` holds whether the weekly and monthly bonuses are acceptable. Both read like collections, which makes the page-gating logic and its comments hard to follow. They should read as validity checks. Nothing about which pages are allowed, or how the plan is saved, should change.

In RewardSetupWizard I compute three booleans. `values` is true when every entry in awards parses with toIntOrNull into 1..20, and it is also true when there are no tasks. `nearGoal` requires a non-blank reward and a goal in 5..500. `bonuses` lets a disabled weekly or monthly bonus pass, and an enabled one must have a non-blank title and a goal in 5..5000. These feed `valid`, which blocks every button while busy. Otherwise it picks the check for the current page, and page 4 repeats all of them plus `agreed`, because save calls toInt() on each award and on the goal. The problem is only naming. `values` sits right beside `awards.values`, and `bonuses` looks like a list rather than a Boolean, so the when-expression takes effort to read.

I'll rename them to `awardsValid` and `bonusesValid` and leave `nearGoal` alone, since it already reads as a condition. I could also pull the checks into a small validation object or separate functions, but that widens the change for no behaviour gain. A rename keeps the diff limited to the declarations, the `valid` expression and the comment above it. That comment mentions `values` by name, so it has to be reworded too, or it would point at an identifier that no longer exists. The ranges, the empty-task case, and the way page 4 ANDs everything together all stay exactly as they are.

Both names are local to the composable, so nothing outside it depends on them. The same naming cleanup seems to be happening in the view model (`journeyEnded` becoming `journeyEarned`, `dayMap` becoming `translatedRoutineTitles`), and it is worth confirming those are consistent. Any test here should pin down gating behaviour rather than names: awards outside 1..20 or unparsable block page 1, an enabled bonus with a blank title blocks page 3, a disabled one passes, and page 4 stays disabled unless every condition holds and busy is false.